The entity collections (enemies, objects, pickups, bullets, particles) are raw lists. Every caller, including the level-play tests, must cast each element and gets unchecked warnings. The element types should be declared so that callers read entities directly and the compiler checks them.

Today `entities.enemies.get(0)` returns Object, so the test casts it to `Enemy2`, and `entities.objects.get(0)` is cast to `Actor2`. The same pattern runs through the rest of the code. `HudRenderer` declares `particles` as a raw `List` and casts each element to `Effect`. Its checkpoint-reset loops cast whole lists to `List<Enemy2>`, `List<Pickup>` and `List<Actor2>`. `LevelScreen` casts iterator results even though its iterators are already typed.

The root cause is the missing type parameters on those fields. Once the entities fields and `particles` carry their element types, every cast becomes redundant, and I remove them rather than leave noise behind. I have to check that each list only ever holds one kind. Bullets hold `Enemy`, not `Enemy2`, and enemies hold `Enemy2`, probably. The tests need no new assertions. They should simply compile without casts and keep passing the snail-stomp and checkpoint-health checks unchanged.